The login screen misbehaves in two lifecycle cases. When it is reopened from the launcher and closes itself at startup, it still goes on to attempt auto-login and show the service-agreement dialog. When the user leaves during the 60-second verification-code countdown, the countdown keeps running and keeps updating the dead screen. Once the page is closing, nothing more should run.

Today initView calls initStart, which may call finish() when the page is reopened from the launcher. The existing comment already notes the catch: finish() does not return from initView. So automaticLogin and showEmPowwerDialog still run on a page that is going away. I'll check isFinishing() right after initStart and return early. That is simpler than making initStart report a result, and it also catches any other path inside it that finishes the page. In startCode, the CountDownTimer is created anonymously and never kept, so nothing can stop it. Its onTick keeps writing to loginCodeSend after the activity is gone, and that holds the activity in memory.

I'll store the timer in a field and cancel it in onDestroy, next to the EventBus unregister. The null check covers the case where no code was ever requested. WxAuthActivity has the same countdown pattern and gets the same fix. A test should confirm that a launcher re-open with finish() does not trigger auto-login or the dialog. It should also confirm that destroying the activity mid-countdown stops the ticks.